The viewer jobs tests break when they share a server with other tests. The browser session stays set as the default cookie handler after the tests finish. The commit wait can also end before the job has written its message. These tests should pass in any order and not touch other tests' requests.

SKDViewerJobsTest makes its viewer requests through a browser session that becomes the JVM-wide default CookieHandler. Nothing clears that default afterwards, so later tests in the same run probably send their requests with this session. I'll add an @After method that sets CookieHandler.setDefault(null). Resetting after each test is the simplest fix. A test that needs a session sets one up again, and no test inherits a stale one. The commit wait has a second problem. The polling loop only checks that CH7001's schedfinish equals newEnd. The date can be written before the job logs its completion message, so whatever the test does next may race the job.

I'll make the loop also require exactly one ASYNCJOBMSG row for SKDCOMMITJOB whose message ends in "PUMPEDIT is committed.". Matching on the project name keeps other tests' commits out of the count. The scheduler test needs a related fix, because its "activity changes are written" count is shared across tests and has to be compared to a baseline taken before the commit.